When a private message comes in, the gift/message dot over the bottom centre tab of the main screen should appear and be drawn. The app announces the message with the "maintab_update_giftdot" event from whichever thread hears it, which is usually not the UI thread. In that case the dot does not reliably come up as a properly laid-out view, so users can miss new messages. The dot should show and lay out whichever thread the event comes from, and tapping the tab should still clear it.

The main frame listens on the EventBus for an ApiResponse of "maintab_update_giftdot". It reads the count that MyApplication stores through setCount and shows or hides bottomCenterDot to match. The current test posts that event on the main thread and then idles, so it only checks that visibility flips to VISIBLE. In the app, MyApplication posts from the thread that receives the message. A subscriber that handles the event on the posting thread would then touch the view hierarchy off the UI thread. The change may never be drawn or laid out, or it may fail.

I want the handling to reach the UI thread whatever thread posts. The subscriber probably needs to be delivered on the main thread, or to hand its view work to the main looper, and I still need to check how the subscription is declared. Posting from MyApplication onto the main thread would only fix this one caller. Any other place that posts the event would still break, so I prefer fixing it on the receiving side. Tapping bottomCenterLayout and then posting again must still hide the dot, so the clearing path has to keep working.

The test should do what the app does. It sets the count, lets the main looper run for a second, then posts from a separate thread and joins it. It then idles the main looper for another second. A VISIBLE flag alone would pass even if the view was never measured, so I check that the dot's width is greater than zero, meaning it was really laid out. The tap-and-clear assertions that follow stay as they are.